The Health Connect push use case swallows every exception, coroutine cancellation included, so a cancelled caller never learns it was cancelled and its coroutine keeps running. Cancellation should propagate normally, while real write failures stay silently ignored as they are today.

PushReadingToHealthConnectUseCase builds a blood pressure record, plus a heart rate record when there is a pulse, and calls client.insertRecords inside a try block whose single catch of Exception drops everything. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled during the suspending insert, that catch absorbs it and the function returns as if it had finished. That breaks structured concurrency. I'll add a catch for CancellationException ahead of the generic one that rethrows it, keeping the fire-and-forget behaviour for everything else. I'm choosing this over narrowing the generic catch to specific SDK exception types, because the doc promises that any other failure, such as a missing SDK or permission, ends silently, and I can't list every such type with confidence.

The class doc currently says the call never throws, so I'll reword it to say it throws only to pass on cancellation. Callers that relied on "never throws" probably need a look, though cancellation should already reach them anyway. A test should cancel the job during a suspended insertRecords and check that the job ends cancelled, and should also check that an ordinary exception from the client is still swallowed.